On the height/weight onboarding step, the user's saved gender is overwritten with "Male" every time the screen opens. Tapping the male or female image also stores the wrong gender. The step should keep an existing choice and save exactly the gender the user taps.

In HeightWeightFragment, setup unconditionally calls prefs.putString(AppUtils.genderKey, "Male") before the gender check further down reads it back. So a returning user who chose Female is silently reset. There are two more faults. The male image's click listener calls selectFemale and the female image's calls selectMale, so the taps are crossed. Also, the selection routine that reaches the femaleImage.setColorFilter transition still writes gender = "Male" and stores "Male", so even after swapping the listeners a female tap would save the wrong value. I'll write the default only when the stored value is empty, swap the two listeners, and make that routine assign and persist "Female".

The test should seed "Female" in prefs and open Activity_InfoUserDetails with screen=height. It then confirms the value survives setup, and checks that tapping R.id.ivmale stores "Male" and tapping R.id.ivfemale stores "Female". That pins down both the preserved default and the tap mapping.